MapDataLoader takes and stores its identifier under the name `solutionId`. It then hands that value to every resource loader it creates: floor plans, walls, graphs, route layers, buildings and extrusions. The name no longer fits what the value is. The value scopes map data to a venue, and calling it a solution id makes the code misleading next to the separate solution object that the loader queries for feature flags. Rename the field and constructor parameter so they read as a venue identifier. Keep the loading behaviour exactly as it is today.

Today MapDataLoader takes a `String solutionId` in its constructor and keeps it in a private field. Each time it lazily builds a loader, it passes that field as the last argument, after the context, the resource type or API key, and sometimes the language. In the same method it calls `QuadaRix.getSolution()` to read flags like `is3DWallsEnabled()`. So the word "solution" means two things here: the object that holds feature flags, and the identifier that scopes the fetched map data. That overlap is confusing. Anyone reading the code will likely assume the id passed to the loaders is the id of `getSolution()`, when it really identifies the venue whose map data is being loaded.

My plan is a pure rename. The field and constructor parameter become `venueId`, and every spot that passes the id to a loader gets the new name. I am leaving the `getSolution()` calls and the comments that talk about solution flags alone, because those really do refer to the solution and should keep that name. A larger change, such as renaming the loaders' own parameters or changing what callers pass in, is out of scope. The constructor is package-private and its signature does not change type, so callers compile as before. Their local variable names are worth a look, though, so they read consistently.

Since nothing changes at runtime, there are no edge cases to handle. I do need to catch every former use of `solutionId` in this class so none is left half-renamed. The compiler will flag any I miss. If there is a test, it should check that the id given to the constructor is the exact value passed to each loader that gets created. That pins down that the rename did not swap or drop an argument.